When the server reports that service has stopped, the stop-notice overlay is built and added on whatever thread delivered the answer, which is a network thread. It also assumes the held context is a live Activity. The notice should appear reliably and without crashing, or be skipped quietly when no activity can host it.

Right now the listener's serverStop callback immediately casts weakContext.get() to Activity, finds android.R.id.content, and inflates view_stop_serve. The comment I want to leave says the answer arrives on a network thread, so touching views there is wrong. The context is only weakly held, so get() can return null, and it may not be an Activity at all. Either case fails the cast or throws a null dereference. My fix is to re-post the same call to the main thread through ThreadUtil when we are off it, and simply return. On the main thread I check instanceof Activity first, which also covers null. If the check fails I log an error with LogUtil.e and bail, rather than attempting the overlay.

Re-entering serverStop(info) is simpler than wrapping the whole body in a Runnable, and it keeps one code path. An activity that is finishing still passes the check, so that case probably deserves a later look. A test should confirm three things. A background-thread call adds the view on the main thread. A call with a cleared or non-Activity context does nothing but log. A call already on the main thread runs the overlay code directly instead of posting it again.